The binding class for the activity_intro_fullscreen layout has an unclear name, OnboardingBinding2. It does not follow the convention of naming a binding after its layout. It should be renamed to the name derived from the layout so that callers can find and use it predictably.

In DataBinderMapperImpl, case 9 checks whether the view's tag equals "layout/activity_intro_fullscreen_0". If it does, the mapper builds an OnboardingBinding2. If not, it throws IllegalArgumentException. That class name suggests a second onboarding binding, and it does not point to the activity_intro_fullscreen layout. The class itself is a ViewPager2-plus-Lottie binding built on TwoViewBaseBinding. I'm renaming the class, its public and private constructors, and its file to ActivityIntroFullscreenBinding. The mapper's import and its construction in case 9 then have to follow.

This is only a rename. The tag check, the layout ID switch, and the error message stay the same, and the mapping logic is left alone. Anything else in the project that still refers to OnboardingBinding2, such as activities that inflate or cast to it, probably needs updating as well. I'll search for that before building. A test should inflate activity_intro_fullscreen through the mapper and assert that it returns an ActivityIntroFullscreenBinding. It should also assert that a mismatched tag still throws.